The recognizer controller still imports its result callback and no-op default from the old recognition package. It also calls a start method that the voice-core callback interface no longer has. The controller should build against the single voice-core callback contract that the rest of the app now uses.

Right now RecognizerController takes ResultCallback and DefaultResultCallback from com.cyviren.voicecore.recognition. Every other voice-core type it uses already comes from com.cyviren.core.voicecore. The ResultCallback in that package now declares only onBegin, onError(int), onEnd and onResults. DefaultResultCallback there is a plain no-op. So notifyStartCallback, which calls resultCallback.onStart() behind a null check, no longer matches any method. The fix is to point both imports at com.cyviren.core.voicecore and map that call onto the new contract.

RecognizerResultCallback already sends onBegin from onRecordStart and onEnd from onRecordStop. Calling onBegin here as well would probably give listeners the begin event twice. So I call onResults, and I need to check what actually triggers notifyStartCallback to confirm results are ready at that point. The null check on resultCallback stays.

Other implementers, such as RecognitionCallback, already use the new package. A test should pass in a recording callback and confirm that notifyStartCallback calls onResults exactly once. It should also confirm that a null callback is skipped without error.